The click-handler class MaskCropActivity$$ExternalSyntheticLambda4 keeps its target activity in a public final field named f$0. The name does not say what the field holds, so every call site has to be read closely. Sibling handler classes for this activity and others have the same problem. Give the field a descriptive name while keeping behaviour exactly as it is.

Today the class stores the MaskCropActivity passed to its constructor in a public final field called f$0. In one switch case it forwards the clicked view unchanged to _lambda$onCreate$3$com_example_babypiceditor_activities_MaskCropActivity, and then moves the state on. The name f$0 hides the field's role, while the constructor parameter is already called activity. I am renaming the field to activity so the assignment and the call read plainly. The state strings, the hash switch and the unmatched-value behaviour stay untouched. I am not adding an accessor or a local alias, because the field is final and set once, so a rename is the smallest change that makes the meaning clear.

The field is public, so any other reference to f$0 on this class has to be updated at the same time. That includes any reflection that looks the field up by name, which still needs a look across the project. The sibling MaskCropActivity lambdas (0 through 3) and the ImagesSelectorActivity lambda get the same rename so they stay consistent. A test should pin down that a click still reaches the activity's handler exactly once with the same view.